The source-ordering code in SourceSelector calls collection helpers with unclear names like j3.i_2.B0, j3.h_2.Y, j3.i_2.G0, j3.t_2.b and j3.r_2.b. Nothing in those names says whether a call concatenates, filters, copies or returns an empty value, and the comments only repeat the names. That makes the fallback ordering for a channel's playback sources hard to review or change. I want the method written with the standard Kotlin collection functions so each step reads for what it does. Which sources are picked, and in what order, must stay exactly the same.

The method builds the ordered source list for a channel. Flag bit 4 clears selectedId, and bit 8 replaces excludedIds with the value j3.t_2.b, which is used as an empty set. If the channel is custom-local or activeSourceIndex is 5, custom entries and AI-dynamic entries go first, followed by numbered slots 1 through 6 from orderedMap. Otherwise the active numbered slot (2, 3, 4 or 6) moves to the front, the remaining slots keep ascending order, and custom and AI entries follow. The combined list is copied, then de-duplicated by URL through a LinkedHashSet, so the first occurrence wins and order matters. Healthy sources come before unhealthy ones. If no source is healthy, otherSources is kept as it is, and the active source, when present, is prepended.

The problem is readability, not behaviour. Every step goes through the helpers named in the task, and I have to infer what each one does from how it is used. B0 takes two lists and is used as concatenation, so it is plus. G0 feeds a loop and is used as a mutable copy, so it is toMutableList. r_2.b is the empty list and t_2.b the empty set. Y receives an array of orderedMap.get results. Slots can be absent, and the loop later dereferences entry.url without a null check, so Y must drop nulls, which makes it listOfNotNull. Getting that last one wrong would bring a NullPointerException back, so it is the mapping I care most about.

I could rename the helpers in place, or rewrite the logic with java.util loops. Renaming keeps an indirection nobody needs. Hand-written loops would multiply the five nearly identical switch branches into much more code and invite ordering slips. The file already imports kotlin.text.StringsKt and Intrinsics, so CollectionsKt and SetsKt from kotlin.collections fit naturally, and the call shapes stay one-to-one with today's. The comments that mention the helper names should name the real calls instead. I am leaving android.support.v4.media.session.b_2.R alone. It is used to wrap the active source into a one-element list, but its name is unclear and rewriting it is outside this task.

One detail needs care in the final return. CollectionsKt.plus on a collection returns List, while the method's result appears to be used as an ArrayList, so I cast it. In the stdlib, plus on a Collection builds an ArrayList, so the cast should hold. I still need to check the method's declared return type and its callers before relying on that. The same helpers appear in PlayerManager, SourceStore and ChannelOverlay, where empty lists and maps, getOrNull, toList, joinToString and similar calls need the same substitution. Any helper classes left without callers afterwards can probably go, but that needs a project-wide look.

The edge cases to preserve are these. Absent slots must be skipped, not inserted as nulls. Index 5 and custom-local channels must take the same branch. The default branch covers index 1 and any unexpected value. De-duplication must keep the first URL seen, so the DRM substitution applies to the earliest matching entry. When every source is excluded or failed, the full list must still come back.

Tests should pin the output order for each activeSourceIndex (1 through 6, plus an out-of-range value) with some slots missing. They should check that flag bits 4 and 8 clear the selection and exclusions, and that a URL repeated across a numbered slot and a custom entry appears once, in its first position. They should check the all-unhealthy fallback, that the active source is always first, and that the returned list is a mutable ArrayList.